The registration form no longer lines up with the registration screens code it depends on. Every label holder, the password field, the message text, the submit button and the secondary button's content are referenced by names that the screens class no longer exposes, so the form cannot be built or linked. I want the form to use the shared members the screens class currently provides, with no change in behaviour: the same labels, placeholder, password fields, error/fallback message, terms-gated submit button and outlined button, so that registration keeps working.

Right now the form's composable body calls `TextFields.textField` three times, for email, full name and company. It passes `RegistrationScreens.emailLabel`, `fullNameLabel`, `fullNamePlaceholder` and `companyLabel` as the label and placeholder content. It then calls `RegistrationScreens.passwordField` twice, once with "Password (min. 8 characters)" and once with "Confirm password". It calls `RegistrationScreens.messageText` with the error or `fallbackText`, then `RegistrationScreens.submitButton` with `termsAccepted` and `enabled`. Last, it calls `Buttons.outlinedButton` with `RegistrationScreens.secondaryButtonContent`. None of those names exist on `RegistrationScreens` any more. Its static initializer now builds the shared content holders as `AppHeader$lambda$0` through `$5` and `StatusMessage$lambda$0` through `$2`. Its functions are now `InputField`, `OptionalLabel` and `ActionButton`. The form is simply pointing at stale names.

The neighbouring callers are being moved to the same members, and I follow them. The wrappers that stand for the old password field, message text and submit button each switch to `InputField`, `OptionalLabel` and `ActionButton`, which confirms what those functions are. The sign-in content takes `AppHeader$lambda$0` and `$1`, and the account status screen takes `StatusMessage$lambda$2`. That leaves `AppHeader$lambda$2` through `$5` for this form's four label/placeholder slots, in the order email, full-name label, full-name placeholder and company. `StatusMessage$lambda$0` goes to the outlined button. The naming scheme itself is unclear to me, but renaming the screens members back to descriptive names would touch every caller, so I stay with what the class exposes.

The functions now take parameter types whose names are unclear: `t9.l_2` for the value-change callback and `t9.a_2` for the submit action. `InputField` also gets the `FormFieldWrapper` callback cast to `t9.l_2`, and `ActionButton` gets the `SubmitRequestButton` callback cast to `t9.a_2`. So I cast the remembered `ValueChangeHandler` and the submit action the same way instead of to `Function1`/`Function0`. I still need to check that `ValueChangeHandler` and the submit action class really implement those types, or the casts will fail at runtime. Sign-in still passes its action to `ActionButton` as `Function0`, which is worth a look too.

Everything else stays as it is. The argument positions, the changed-flag integers (1573248, 14156160, 3456, 384, 6, 805306416 and so on), the keyboard options and the remember logic are untouched. The behaviours noted in the comments also carry over. The password call does not itself enforce the 8-character minimum. A null error still shows `fallbackText`, so the fallback appears while a request is pending. `termsAccepted` and `enabled` go to the button in that order. The outlined button still calls `onSubmit` directly rather than going through the remembered submit action. I am not changing any of that here.

The real risk is the index mapping. If `AppHeader$lambda$2` does not actually render the email label, or `$3` and `$4` are swapped, the app still builds but shows the wrong text. I should check which `UiActionLambda` index, 15 through 18, renders which label. I should also check that `ChatScreenContent(1)` is the secondary button's content and not the continue button's.

A test should render the registration form and check several things. The email, full name and company fields show the expected labels, and the full name field shows its placeholder. Both password fields appear with their labels. The message area shows the fallback when the error is null and the error text otherwise. The submit button reflects the terms state and `enabled`. Clicking the outlined button calls `onSubmit`.